The hook integration tests check internals more than behaviour. The price-hook case looks up prices directly and never has a seller minion sell anything through EconomyShopGUI. The ExecutableBlocks case runs a single miner, so it never shows that an ordinary ore beside it is still mined. The PlaceholderAPI case reads a private field by reflection. I want these cases to test what players actually see: correct payouts after tax, unpriced items kept in storage, normal blocks still mined next to a hooked block, and a clean placeholder unregister on shutdown.

In the price-hook test, a seller sells through the default path and the balance is checked. After that, two restarts set "SellerPriceHook: economyshopgui". The first one adds Essentials and expects an EssentialsPriceHook, which means it depends on some fallback from the configured hook that the test never states. It then sets an Essentials worth on coal and checks getPrice. The second adds EconomyShopGUI and registers coal at 1.5 and dirt with a null price. It then checks getPrice for coal, dirt and stone. Nothing sells through EconomyShopGUI, so the path where the seller calls the handler, applies tax, pays and messages the owner is untested for that hook.

I am dropping the Essentials block and its import from this test. Whether EssentialsPriceHook stays in the codebase is a separate question I still need to check. For EconomyShopGUI, I keep the instanceof check, the item registration and the stone returning -1. The direct coal and dirt getPrice checks go, because a real sale covers them better. The restart gives a fresh server, so I have Alex join again and place a level 1 seller at 5,64,5. I load it with 10 coal, 4 dirt and 4 stone, then run one action.

The numbers matter. Coal at 1.5 times 10 gives 15. The seller panel elsewhere shows a 20% tax at level 1, so Alex should receive 12.0. The message should contain "12.00", which pins the formatting along with the amount. Dirt, which has a shop entry but no price, and stone, which has no entry, must both stay in storage at 4 each. A null price must not be treated as zero and sold for nothing. An unknown item must not be removed either.

In the ExecutableBlocks test, one miner is placed next to a registered executable block at 0,65,1 and given one action. The listener then records exactly one break, by Alex. That shows the hooked block is handled, but not that the hook leaves everything else alone. I add a coal ore at 5,65,1 and a second miner at 5,64,0 next to it. Both miners then run on real server ticks, 230 of them, which should cover the start delay and the first action. The test still expects exactly one recorded break, attributed to Alex. It also expects the second miner to store one COAL_ORE. So an ordinary ore next to a miner is still mined and stored while the executable-block hook is active. The tick count is an estimate. If the start tick or action interval changes, this needs revisiting.

In the PlaceholderAPI test, the private "api" field on LitMinions is read by reflection and asserted non-null before shutdown. That ties the test to a field name without proving anything a user sees. The following checks already show what matters: before shutdown the placeholders resolve, and after shutdown "litminions" is gone from the registered identifiers. I remove the reflective check and keep the shutdown assertion.

These tests should pin down several things. The EconomyShopGUI seller payout is taxed, both in the balance and in the formatted message. Items with a null price or no price stay in storage. An executable block nearby does not stop normal mining. Shutdown unregisters the placeholder expansion. If the seller currently treats a null price as zero or drops unpriced items, the seller code needs a fix as well.